Request tags across the activities are bare integers such as 90, 12, 76, 77, 88 and 89. The same number has to be typed twice in each screen, and nothing makes reuse visible: 89 is already used by two screens. Each request's tag should have one named, shared definition so tags stay unique and easy to audit.

Right now this raiders-collect screen calls HttpVolley.requestStringGet with UrlUtils.getUserCollectRiader() and the literal 90. Its onSuccess then compares object.getTag() against 90 and ignores anything else. The link between the request and its handler is only that someone typed the same number in both places. The neighbouring activities follow the same pattern, and Activity_Addressmanagemet and RecyclingInputNumberAct both use 89. Nobody can tell which numbers are taken without grepping every screen.

I want a per-screen named tag in the existing Constant class, used here as the request tag and in the onSuccess check, which means adding the com.community.constants.Constant import. A private static final in each activity would remove the duplicated literal, but it would still scatter the values. One shared holder puts every tag side by side, so a duplicate stands out. Whatever value the new constant holds has to be unique across screens, and the request and the check must use the same one. The comment above the call still says "Tag 90", so it needs a look once the literal goes away. A test should check two things: a response carrying this screen's tag gets parsed into RaidersCollectBean, and a response with any other tag is ignored.